The note-deletion confirmation handler looks up its toast messages with raw integer resource IDs. These cover the message saying a note loaded from a file can't be deleted, the "note deleted" message, and the message about the remote copy being removed. Hard-coded numbers are unreadable and tie the code to one particular build's generated ID values. If resources are added or reordered, the handler can show the wrong text or crash. The handler should refer to these strings by their named resources, the same way the rest of the UI is being updated to do, and behaviour should stay exactly as it is.

Today ConfirmDeleteListener calls getString with bare integers. It uses 2131755227 in the fromFile branch, 2131755671 in three places for the "deleted" toast, and 2131755672 just before the activity finishes after starting the remote-delete thread. The numbers only work if the generated R values happen to match. Nothing in the source says which message each one is. A reader has to guess that the three uses of 2131755671 are the same "note deleted" message.

I'll replace each literal with a named entry: R.string.cannot_delete_file_note, R.string.note_deleted and R.string.deleting_remote_copy. That means importing com.fenvilia.lingxi.R into this file. I could add a local constant holding the integer, but that just renames the fragility. Going through R lets aapt keep the IDs correct and matches what the neighbouring listeners are getting: CharacterChoiceListener, CoverClickListener and the seek-bar listeners. I'll leave the control flow alone. The fromFile check, which branch finishes the activity, and which calls getString on contentPanel3 versus contentPanel3.activity all stay as they are. This should be a pure rename.

The real risk is in the resources, not in this class. The three names must exist in the strings resources, probably in every localized values folder too. Each one must hold the text that the old integer pointed to, or the user quietly sees a different message. I still need to check the strings XML for those entries and confirm the ordering maps them the way I expect.

A test should cover each branch of the delete handler. It should set fromFile to check the refusal toast, use a real onlineId to check that the remote-delete path shows "note deleted" and then the remote-copy message, and use "undefined"/"no" to check the local-only path. Each test should assert the toast text against the resolved string rather than a number.